A deal list declared in a layout XML does not get the same header row as one created in code. Its first row should read the 整点特卖 title like the code-built list does. Otherwise screens that inflate the deal list from a layout lose that heading.

TempListView can be built in code with just a Context, and that is the path HomeFragment's deal list already covers in this test. A list inflated from a layout goes through the constructor that takes an AttributeSet. Probably the header setup only runs in the single-argument path, so setTempAdapter on an inflated list yields no header row. I want every constructor to share one initialisation routine rather than copying header code into the attribute constructor, so the two cannot drift apart again. I still need to check whether a three-argument style constructor exists and route it the same way.

The test should build a TempListView with Robolectric.buildAttributeSet() to imitate inflation, then call setTempAdapter(true, new TEMPCATEGORYGOODS()). Row 0 of the adapter should have templistitem_title equal to "整点特卖/". An empty category object is enough to pin the header's presence and its prefix text.